The app only ever has the three currencies seeded when the database is created: local ("محلي"), Saudi riyal and US dollar. Users who deal in any other currency have no way to record it. The add dialog already handles categories, and it should also let a user add a new currency by name. The user should get a success or failure message, as they do when adding a category.

Today DataHelper creates CurrenciesTable in onCreate and inserts three fixed rows, with "1" as the local currency. The comment there says nothing in the app adds currencies. Groups get an insertGroup wrapper over the generic insert, and transactions and accounts get their own wrappers, but CurrenciesTable has none. So the add dialog has nothing to call. I'll add a currency insert that takes {GUID, OID, currencyName, owner} and maps those to GUID, OID, currencyName and UserID. That matches the column order the seed rows use. The dialog's currency mode can then pass a generated GUID, an empty OID, the typed name and Crypto.userId, and toast on the boolean result. The seed comment also needs rewording, because it will no longer be true.

I'm not copying insertGroup's check that returns early when the name already exists. I'm leaving dedup out for now, so adding a duplicate name makes a second row with a fresh GUID. Whether that matters for the currency pickers still needs a look. An empty name would also be accepted unless the dialog guards against it. A test should insert a currency and confirm the row is stored with that name and user, and that the seeded currencies are left untouched.